The class passed around as `AnalyticsSession3` has a name that says nothing about its role. Call sites already treat it as an action handler: `GridSection` stores it in a field named `actionHandler`. It should be renamed to match, with no change in behaviour, so the grid and feed binding code reads honestly.

Today `MediaGridButtons.bindMediaButton` takes an `AnalyticsSession3` along with the image button, media, cell tracker, listeners, row, column, carousel index and `AnalyticsModule`. The same type runs through `GridSection`, `SectionRowAdapter`, `PhotoGridRowBinder`, `CarouselMediaBinder` and `LocationPageInfoPageAdapter`. The fragments build it with `(this, boolean, getContext())`. `GridSection` already names its field `actionHandler`, so the type name is the part that is out of step. I am renaming the class to `ActionHandler` rather than adding a wrapper or a new interface over the old class. A wrapper would leave two names for one thing and add indirection for no gain.

The rename has to land in every signature, field, local and constructor call at once, or the build breaks. Further callers probably exist beyond the ones I have listed, so the rest of the project still needs a search. To keep this change small, I am leaving parameter and local names like `analyticsSession3` as they are. The build compiling is the main check. Any existing grid-binding tests should still pass unchanged, since behaviour should be identical.